When a chart parameter list leaves the legend location, the legend background color or the axis auto flag empty or unreadable, the chart takes those values from unrelated settings: the series legend's location and color, or the axis hideText flag. It should keep the legend's own previous values and the previous auto flag instead. Also, when a list ends before all counted value colors or series have been read, the chart is left with half-filled arrays. It should keep its previous colors and series. Either case quietly corrupts charts that have been configured incrementally.

In the legend section of the parameter parsing, legendLoc and legendBGColor fall back to serLegLoc and serLegBGColor. So a missing or bad item copies the series legend settings over the legend, and the legend's previous value is lost. The axis parsing has the same problem. When the optional auto flag is present but cannot be parsed, autoAxis falls back to hideText, which is a different setting. In all three cases the fallback should be the field's own current value: legendLoc, legendBGColor and autoAxis. That matches how the neighbouring reads already work, for example gridStyle, gridColor, hideText and scrollGroupCount. I keep the existing pos < items.length check around the auto flag, and I keep the branch that computes automatic axis values when no flag is sent.

The color and series counts are the subtler case. Right now valueColors and seriesData are replaced with new arrays before they are filled. The loop reads items[pos++], so if the list is shorter than the count says, the index goes out of bounds. The enclosing catch swallows that exception, and the chart keeps a fresh array with trailing null entries. Null SeriesData entries would probably break later drawing. I plan to fill a local array and assign it to the field only after the loop finishes. A truncated list then leaves the old colors or series in place, as the comment about keeping previous values already promises for a count of 0. Checking the length before the loop would also work, but building locally and then assigning covers any exception inside the loop, not only bounds errors. It also keeps the code close to its current shape. The change does not fix a count that is wrong without being truncated, which still misaligns the items that follow. The comment already admits this, and I only extend it to describe the truncated case.

Tests should check four things. An empty legend location or color item keeps the legend's own prior values, not the series legend values. An unparsable auto flag leaves autoAxis as it was, whatever hideText is. A list that stops halfway through the colors or the series leaves the earlier arrays whole, with no null entries. A complete list still replaces both arrays.